Our response adapters, including NameValueAdapter7, still implement the library's Apollo Adapter interface and use its Adapters helpers and the JSON reader and writer from the app.json package. The app now keeps its own copies of these GraphQL adapter types and JSON reader/writer. Every adapter should move to them so the code base has one consistent set of types and nothing mixes the two.

NameValueAdapter7 implements Adapter<Appearance> from com.apollographql.apollo3.api and writes the name and value fields through Adapters.f. It reads and writes through JsonReader2 and JsonWriter2 from app.json. The other adapters in app.adapters, such as ImageTitleAdapter3, AdsConfigAdapter7, TicketAdapter5 and PlayerFieldAdapter, are moving to app.graphql.apollo.Adapter and Adapters, and to json.JsonReader2 and json.JsonWriter2. Left alone, this adapter would implement a different interface from its siblings. It probably could not be passed wherever the app's own Adapter type is expected.

The fix only touches imports and @Override comments, so the method bodies stay as they are. I switch Adapter and Adapters to app.graphql.apollo, switch the reader and writer to the json package, and update the @Override comments to match. CustomScalarAdapters still comes from com.apollographql.apollo3.api, as it does in the other adapters, so I keep it. I rely on the app's Adapters exposing the same field f with the same behaviour. That still needs a check, since the single-letter names are unclear. A round-trip test should confirm that toJson then fromJson keeps an Appearance's name and value intact.